The fake dialer settings store has no way to say whether the fake country override is actually switched on. Code can only read the stored fake country value, and it has to treat an empty string as "off". The debug setting should have an explicit on/off state that is separate from the country value. Separately, the SIM account lookup this store uses should match what the rest of the app uses for call-capable accounts, so fake and real dual-SIM behaviour agree.

Right now `loadPhoneAccounts` gets its handles from `CallLogUtils.getPhoneAccounts`, while `DualSimManager` uses a different helper. I'm consolidating both onto `getCallCapableAccounts` so SIM1 and SIM2 come from the same source everywhere. The indexing logic stays as it is: an empty list gives a null first account, and fewer than two entries gives a null second one. Whether the new helper can return null, and not an empty list, still needs a look, because `isEmpty()` is called on the result directly.

For the country override, `getFakeCountryCode` only returns `readString(PS_FakeCountryCodeValue, "")`. The only way to tell "disabled" is an empty value, which mixes up two things. I'm adding a boolean stored under a new key, `FakeCountryEnabled`, that defaults to false, exposed as `isFakeCountryEnabled`. I'm also renaming the getter to `getFakeCountry`. The underlying preference key stays `FakeCountryCodeValue`, so existing stored values still load. I chose this over keeping the empty-string convention because an explicit flag lets a tester keep a country value while toggling the override. It also matches the other fake-feature flags here, such as `FakeApplicationVersionEnabled`.

Callers of the old getter probably need to switch to the new name and check the flag first. The settings UI probably needs a toggle that writes the flag. A test should cover three things. The flag defaults to false. The country defaults to an empty string. A value saved under the existing key is still returned by the renamed getter.